Rating an offer, and finishing an offer rating, both return the updated offer with its times put into a default zone instead of the zone the offer actually has. Those responses should be mapped the same way as the rest of the offer history, so that times show correctly.

Today FinishOfferRateRequest.transform turns the ResponseOfferHistory into an Offer by calling toOfferHistoryWithDefaultZone, and OfferRateRequest does the same. The name says this variant swaps in a default time zone rather than using the zone carried with the offer. So after a rating, the offer that comes back can probably show times that differ from the same offer loaded through the normal history path. The fix is to call the plain toOfferHistory mapper in both requests. That keeps a single mapping for offer history. I could add a zone argument instead, but the ordinary mapper already does this job.

The other places that call the default-zone helper still need a look. If no caller is left, the helper can probably be deleted along with this change. One edge case is a response with no zone. I need to check what toOfferHistory does when the zone is missing, because the default-zone variant may have existed to cover that. A test should feed both transform methods a response that carries a non-default zone. It should assert that the resulting Offer matches what toOfferHistory gives for the same input, so the times keep that zone.